When two callers create records in the same table at the same time, the DAOs can hand both of them the same new primary key. The second insert then fails or collides. Each create should get a key of its own, even under concurrent use. Also, any read failure is currently taken as an empty table and silently turned into key 1, and that should stop.

Today each DAO's key lookup (EmployeeDAO, EventDAO, FormDAO, ProjectDAO, SkillDAO and the form input DAO) reads the highest stored key and returns it plus one. It returns 1 when any exception occurs. Between that read and the insert committing, a second caller reads the same maximum and gets the same key. The broad catch also hides real database errors as "start at 1". I want a single process-wide memory, kept per table, of the last key handed out. The candidate from the database should be raised past that memory when needed. A static synchronized method in SharedFunctions that takes the table name and the candidate does this. Each DAO then passes its max+1, or 1 for an empty table, through it.

A database sequence would be cleaner, but it needs schema changes. Locking the table would serialize whole transactions. This fix only covers callers within one JVM, and that is probably enough here. The catch should narrow to SQLNullException, which signals a null MAX on an empty table. Other errors then propagate. Edge case: a key handed out whose insert later fails leaves a gap, which is acceptable. A test should submit many concurrent creates (e.g. createFormInput across a thread pool) and assert that all returned ids are distinct.